In the game animation class, the methods showTiedLevel and both showFailedLevel overloads that build the lose/tie screen keep the "try again" message in a local variable named showWin. The name suggests a victory message and is confusing to anyone reading or changing the lose and tie paths. Rename it so it matches what it holds. Behaviour must stay exactly the same.

Each of showTiedLevel(), showFailedLevel() and showFailedLevel(boolean isShowAds) reads a title string and then fetches R.string.arb_level_try_again into a local called showWin. That local is passed as the second argument to the three-argument showFailedLevel. The name looks copied from a win-screen method, and it misleads: a reader could think these screens show a win message. Renaming the local to showTryAgain in all three methods fixes that. I am only changing names. The string resource, the title strings, and the isShowAds argument (true for the first two, passed through for the third) stay as they are.

I am not renaming the parameters of the three-argument showFailedLevel or touching any other overload. That would spread the change further for no gain, and I still need to look at whether its parameter is named well. The variable is local to each method, so no callers or other files are affected. Since the code works the same before and after, no new test is needed. Any existing check on the tied and failed screen text should keep passing unchanged.